Several parsing methods in DataManager use local variable names that don't match what they hold, which makes the code misleading to read and maintain. parseAboutUs and parseProfile name their result "Store", capitalised like a type. The services, news and physicians parsers reuse "staffObj", "staffObj2", "s2" and "listDepartment" for service entries, service listings, news items and specialty maps. Please rename these locals so each name says what the value actually is and follows normal Java casing. Parsing behaviour must stay exactly the same: same keys read, same objects built, same results returned.

The parsing helpers in DataManager carry local names that don't fit what they hold. parseAboutUs builds an AboutUs into a variable called Store, and parseProfile builds a Profile into another variable called Store. Both are capitalised like class names and look like they were left over from a store parser. parseServices walks the "nodes" list into listStaff and staffObj, then walks each service's nested "nodes" into listDepartment, staffObj2 and s2, even though those hold services and service listings. The news parser iterates the "news" list with staffObj. The physicians parser names each entry map inside the section listDepartment, and names each physician entry staffObj. Anyone reading these has to work out from the keys what each variable really is.

The job is renaming only. Every key string stays the same ("ceoWord", "image", "vision", "mission", "values", "text", "nodes", "id", "name", "description", "manager", "date", "title", "thumbnail", "url", "physicians", "specialty", "position", "photo", "hasWorkingHours", "profile", and the profile fields). Every cast, setter call, loop shape and return stays the same. Only the identifiers change. I'll use aboutUs and profile for the two result objects. In parseServices I'll use listServices and serviceObj for the outer level, and listServicesListing, listingObj and listing for the inner level, since those end up in getServicesListing(). The news loop gets newsObj. In the physicians parser the map becomes listSpecialty and the entry becomes physicianObj. I'm leaving short, already-clear names such as s, nf, p, obj, pair, pair2 and pair3 alone so the change stays focused.

A bigger refactor is tempting. Several loops repeat the same setter sequences on HashMaps, and the raw List and ArrayList types with unchecked casts could get generics. I'm not doing that here: it would change casts and possibly behaviour, and mixing it with pure renames would make review harder. The inconsistent indentation inside the news loop also stays as it is.

Edge cases come down to scoping and shadowing. The new names must not clash with anything in scope. In parseProfile, a local called profile is fine as long as it doesn't shadow a field the method relies on, so I'll check that DataManager has no field named profile that this method uses. The same check applies to aboutUs. In parseServices, listing sits inside the inner loop and doesn't collide with listServicesListing or listingObj. The try/catch around setWorkingHours in parseProfile keeps its empty catch and simply uses the renamed local.

Nothing outside these methods should need to change. The renamed names are all locals, and the method signatures (parseAboutUs, parseServices, parseProfile and the rest) stay the same, so callers are unaffected. I'll still search the file afterwards for any remaining staffObj or Store references in these methods, in case one gets missed and the build breaks.

Since behaviour is meant to stay the same, the useful test is a regression check on output. Feed each parser a representative ResponseDictionary: about-us data, services with nested listing nodes, a news list, a physicians section, and a profile payload. Then assert the returned objects carry the expected field values. For services, the test should confirm that the nested nodes end up in getServicesListing() with id, name, description, manager and image filled in. For physicians, it should confirm that hasWorkingHours is still read as an Integer.